The delete method of the matches content provider stores the number of rows it removes in a variable called rowsUpdated. The name is misleading: it reads like a copy of the update method and hides what the count means. The variable should be named for deleted rows. Behaviour stays exactly the same. Similar misleading names in the same project are being fixed together with it.

Right now delete(Uri, String, String[]) handles two cases. Code 100 deletes from "partidos" using the caller's selection. Code 101 takes the id with parseId, adds "idPartido=" plus that id to the selection, then deletes. Both cases call notifyChange on the resolver. Any other URI throws IllegalArgumentException. The count returned by database.delete goes into a local named rowsUpdated, which is the name the update method probably uses too. That is the whole problem. Someone reading delete gets no signal that the number is a count of deleted rows.

I'll rename the local to rowsDeleted wherever it is declared, assigned and returned, and change nothing else. The id parsing, the selection building, the notifications and the exception all stay as they are, so the existing tests need no changes. This is a local rename, so callers are unaffected. The same kind of cleanup, renaming upcomingMode, the FAB fields and a SyncAdapter parameter, happens in other files at the same time.